Exporting an archive can fail silently. If the database backup statement fails, the error is only logged and an archive is still zipped up from an empty or partial directory. The export should report the failure to the caller as an IOException. Separately, prepared statements in the update helper can leak when execution throws, and that should stop.

Right now exportArchive runs the BACKUP DATABASE statement through the generic update helper. That helper catches SQLException, logs a warning and returns 0. The failure never reaches exportArchive, so it goes on to zip whatever is in the temp directory, probably nothing, and hands back a broken archive as if it had worked. I don't want to change update's swallow-and-log contract, because other callers probably rely on it. So in exportArchive I'll create a plain Statement, execute the backup there, close it in a finally block, and wrap any SQLException in an IOException. The method already declares IOException. A prepared statement with no parameters isn't needed for a DDL-like command.

While I'm in there, update closes its PreparedStatement only on the success path. If setValues or executeUpdate throws, the statement leaks. I'll move the close into a finally. A test should make the backup fail, for example with an unwritable target, and assert that an IOException is thrown and that no archive is produced.